When one activity starts another, the first activity's stop or destroy callback arrives after the new activity has resumed. The foreground tracker then reports that the app is in the background even though an activity is visible. Push notifications arriving at that moment are treated as background ones. The tracker should only report background when the activity that was actually in front goes away.

Today the tracker keeps one boolean. Resumed sets it true, and both onActivityStopped and onActivityDestroyed set it false no matter which activity fired. Android calls stop and destroy on the old activity only after the new one has resumed, so a launch from A to B ends with the flag false while B is on screen. I could switch to counting started activities. But the class comment describes a single flag decided by the latest callback, and the momentary false during a switch is documented as accepted. So I'll keep the flag and also remember the last resumed Activity. Stop and destroy then clear the flag only when they come from that activity, or when nothing has been resumed yet. Destroy also drops the reference, so a finished activity isn't held.

Edge cases: a stop or destroy arriving before any resume still clears the flag. A destroy from the resumed activity itself clears both the flag and the reference. A stop from it clears the flag but keeps the reference, so a later resume replaces it. A test should pause the launcher, set up a second activity, then stop and destroy the first. It should then check that a posted push still goes to the silent foreground channel.